The category chip binding, along with several other view-binding classes, finds its required children through an unclearly named helper, g3.a_2.a. The bindings should use the standard AndroidX child-view lookup instead, so they read clearly and behave the same way across the project.

Right now CategoryChipBinding.bind looks up chip_layout and then txt_title through g3.a_2.a. It keeps viewId pointing at whichever id it is currently checking, so when a lookup returns null the exception names the first missing child. The root is cast to LinearLayoutCompat only after both children have been found. I can't tell from the name what g3.a_2.a does, so keeping it means anyone reading the code has to go and inspect it. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the binding layer should use a single lookup that the library already documents.

The change in this file is small. I add the ViewBindings import and swap it in at both call sites. The casts, the null checks, the tracking of viewId and the order of lookups all stay as they are. I still need to confirm that findChildViewById searches the same subtree as the old helper, and that the viewbinding dependency is available in this module. A test should check that a complete layout binds and that a layout missing txt_title reports that id.